The training base screens don't build against the libraries the app actually ships with. The lazy factory for the activity's BaseTrainingViewModel, and its sibling lambdas, use short, unclear type and function names instead of the Kotlin runtime, AndroidX lifecycle and Koin APIs. The factory should get its view model through Koin's lifecycle-owner lookup, passing the owner, qualifier and parameters it was given, so that the training screens compile and resolve their view model correctly.

Right now ViewModelInitializer extends b0.o.c.l and implements b0.o.b.a. Its fields are typed y.m.o, e0.c.c.k.a and b0.o.b.a. When invoked it calls w.a with five values: the owner, t.a(BaseTrainingViewModel.class), the qualifier, the definition and the parameters. None of these names tell me which library call is meant. The rest of the package uses the same opaque style, including TrainingBaseActivity, NoOpAction, HeadbandDialogInitializer, SubmitEntryAction, ResultDialogAction and EntryValueAction. I'm moving all of them to the real Kotlin Lambda and Function types, Reflection, Unit, Koin and ARouter.

For this class the types map to LifecycleOwner, Koin's Qualifier and Function0. The lookup becomes LifecycleOwnerExtKt.getViewModel, with the class from Reflection.getOrCreateKotlinClass. The Koin extension I'm targeting takes the owner, the class, the qualifier and the parameters. It takes no definition, so definition1 is not forwarded. The definition matters only when a view model is shared from another owner, and this activity owns its own view model. I'm keeping the four-argument constructor and the definition field, so the activity's lazy setup can still build the initializer with NoOpAction as the default definition. I could drop the field, but that would widen the change into every construction site.

Qualifier and parameters still pass through untouched, nulls included. The existing comment says all four values are passed on. Only three now reach the lookup, so that comment needs a look next to the new one. A test should check that invoking the initializer asks Koin for BaseTrainingViewModel with the given owner, qualifier and parameters. It should also check that a null qualifier or null parameters still resolve to the default view model. Invoking it more than once is the lazy holder's job to prevent, not this class's.